Forms built through the Composable bridge helpers have no way to show a standard Material 3 outlined text field, so each screen needing text input goes without or works around it. I want an outlined text field usable from the same bridging convention as the existing chip and key helpers. It should accept the usual field options: label, placeholder, icons, supporting text, error state, transformation, keyboard options and actions, line limits, and shape. It should also honour the caller's "left at default" flags. When values are omitted, it should fall back to sensible Material defaults and fill the available width.

The file already exposes Composable entry points, such as the one that wraps `ColoredKey` for `BadgeChip`. These take plain arguments plus a `Composer` and a `changed` int, and hand the body to `runComposable`. Nothing like that exists for text input. The natural fit is a bridge around `OutlinedTextField` that follows the same shape, so callers using this convention can drop a form field in.

Because callers reach it through this convention, every parameter arrives explicitly. Objects that were not supplied come in as null, and primitives carry whatever the caller put there, with a `defaults` bitmask marking which arguments were left at their defaults. I rely on these bits: 8 means enabled, 0x4000 means single line, 0x8000 means max lines, and 0x10000 means min lines. I document them in the KDoc so the mapping isn't guesswork. For each flagged primitive I substitute the Material default, except that single line defaults to true rather than Material's false, and otherwise use the passed value. Null objects fall back to `LocalTextStyle.current`, `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default` and `OutlinedTextFieldDefaults.shape`. A null modifier becomes `Modifier.fillMaxWidth()` rather than a bare `Modifier`, because form fields should span the width. `isError` has no default bit, so it is always taken as given. I pass only `changed` to `runComposable`, as the other bridges do. `changed1` is accepted for signature compatibility but not used.

I could forward `maxLines` and `minLines` verbatim and let Material validate them, but that would crash on a zero left over from an unset argument. Instead, a defaulted or non-positive `maxLines` resolves to 1 for a single-line field or `Int.MAX_VALUE` otherwise, which mirrors what Material would pick. A defaulted or non-positive `minLines` becomes 1. Single-line status has to be computed first, since `maxLines` depends on it.

One combination still deserves a look: an explicit `minLines` larger than an explicit `maxLines`, which `OutlinedTextField` rejects. The change needs new imports for `OutlinedTextField`, `OutlinedTextFieldDefaults`, `LocalTextStyle`, `Shape`, `TextStyle`, `VisualTransformation`, `KeyboardActions` and `KeyboardOptions`. I expect nothing else in this file to change.

A test should pin down several behaviours:
- With all default bits set and nulls passed, the field is enabled, single line, limited to one line and full width.
- Clearing the single-line bit with `singleLine` false yields an unbounded `maxLines`.
- An explicit `maxLines` of 3 is respected when its bit is clear.
- Zero or negative line counts fall back rather than throwing.
- `enabled` false is honoured only when bit 8 is clear.